Emerald armor does not show the mod's own texture when a player wears it. The armor items never ask the mod which model texture to use. The texture path the mod hands back also has no file extension, so it would not resolve even if asked. On top of that, the mod instance field is bound under the mod's display name and not its id, so code that reaches the mod through that static instance may find it empty. Worn emerald armor should render with the mod's armor texture, and the mod should ship every texture it refers to.

Right now the armor class EmeraldA only passes material, sub and type to ItemArmor. It does not override getArmorTexture, so the renderer never reaches GenericMod's getArmorTexture. That method checks the stack's item against EmeraldHelmet, EmeraldChestplate, EmeraldLeggings and EmeraldBoots and returns "genericmod:textures/models/armor/emerald_layer_1". For anything else it returns null. That string has no ".png", and a worn-armor texture needs the full file path, so the lookup would fail anyway.

I'll have EmeraldA override getArmorTexture and delegate to GenericMod.instance, keeping the logic in one place and not copying it into the armor class. That depends on instance being populated. @Mod.Instance is currently keyed by GenericInfo.NAME, but the @Mod annotation uses GenericInfo.ID as the modid, so the injection key should probably be the id. Then I append ".png" to all four returned paths. All four pieces still return the same layer_1 texture. I'm leaving that as it is, though leggings usually use a second layer.

The tests should load the mod on the client side and assert that GenericMod.instance is the loaded object. Each of the four armor items, called through the item itself with a null entity and type, should return the full ".png" path. A non-mod item such as Items.field_151055_y passed to the mod's method should still return null. A second test should check resources: for every registered item, the file named by its textureName after the "genericmod:" prefix must exist under assets/genericmod/textures/items. The worn-armor file must also exist under assets/genericmod. That way a missing or misnamed texture fails the test and doesn't only show up in game.